A Scan Area today only works one way at a time. Whether it reaches mobs or blocks depends on the area's single target group: when that group is Blocks, its entity events never fire, and its Block Hit events fire only when the group is Blocks, on every non-air block inside. A player who sets up one area with both an Entity Hit and a Block Hit cannot get both. The area should run each kind of event on what lies inside its radius. Entity events follow their own targeting. Block Hit events follow their chosen block material, so a Solid choice leaves water alone.

In `FluxSpellRuntime`, the AREA branch collects living entities within `radius` of the hit position. It skips every one of them when `node.targetGroup()` is `BLOCKS`, or when `inGroup(caster, node.targetGroup(), living)` fails. Only after that does it call `runEvents` with `Hit.entity(living)`. `scanAreaBlocks` then walks the sphere. Edges covers the outer shell. A block-accepting event runs only if `node.targetGroup() == FluxTargetGroup.BLOCKS`, and the only per-block filter is "not air". The area's one target group therefore decides two things: whether entities are scanned at all, and whether blocks are scanned at all. The block event's own material setting is never consulted.

I want to take the area-level target group out of both paths. Each living entity inside the radius goes straight to `runEvents`, and the entity events' own target groups decide what they act on. The "targets Blocks" gate comes off the block loop, so any event whose type accepts blocks runs. Its per-block test becomes `selects(level, rule.blockHitMaterial(), pos, state)`, which filters by the material the rule chose. I could instead have added a second target group to the area node. That would keep two overlapping ways of choosing targets, though, where the events already carry what they need. The Javadoc on `scanAreaBlocks` has to be updated to describe the new rule.

The risk is in the entity path. Before, `inGroup` at the area level is what kept the caster, who stands inside the sphere, from being hit. I need to confirm that `runEvents` applies each event's target group, so the caster is still excluded. I also need to confirm that `selects` rejects air for a Solid material, so the loop doesn't run the action on empty blocks. Edges is not affected by the removal of the target-group gate. Its shell test and the way its action runs stay as they are.

The test casts an AREA with radius 5 at a stone block. It adds a continuation Entity Hit that does damage, and a continuation Block Hit set to Solid whose action is a size-1 DELETE. It should check four things:
- a husk inside the radius is damaged, while one outside is untouched;
- the caster's health does not change;
- the struck block at (0, 65, -4) and a nearby dirt block are gone;
- stone outside the radius and a water source inside it both survive.

Afterwards it clears the leftover blocks and discards both husks, so the other tests are not affected.